In the hourly sales report, sale items are grouped by barcode. Only groups that receive a second item get a last-cost value (`custoUltimoCusto`). A product sold once has no cost field, so its cost and margin are missing or wrong. Every grouped entry should carry its cost.

The grouping loop builds `cuponsAgrupados`. When an item's barcode matches an existing group, it adds the quantity and computes `custoUltimoCusto`. That value is the store's cost from `custosLoja` times the summed quantity, or 0 when the map has no entry for the barcode. When no group matches, the item is stripped of `coo`, `codSetor` and `codSubSetor` and added as a new group, but it gets no cost. The comment even says so. So any barcode sold a single time reaches the output without `custoUltimoCusto`, and a reader of the JSON probably fails or treats it as zero.

The fix is to compute the cost when the group is created as well. It uses the same lookup and the same 0 fallback, with the item's own `qtd`. The merge path keeps recomputing it from the running total, so the final value stays cost times total quantity. I'll update the comment to match. A test should check that an item seen once gets its cost, that an unknown barcode gets 0, and that merged groups still reflect the summed quantity.